The session config and utility helpers have been consolidated under new homes: AppConfig now lives in one session package, and the system-bar/crypto helpers are called directly. The request-signing interceptor still refers to the old locations and won't compile. It needs to follow the new API so requests keep getting signed the same way.

SignInterceptor reads the access token from AppConfig.globalToken, importing AppConfig from the old config package, and computes the MD5 of the encrypted string through SystemBarUtils.helper.md5. Callers elsewhere are moving to app.session.AppConfig. On that object, state is exposed through accessor functions. I'm assuming a getAccessToken() accessor exists there. The helper indirection on SystemBarUtils is also going away, as the dialogs now call it directly. So I switch the import, read the token through getAccessToken(), and call SystemBarUtils.md5 directly. The "Bearer " prefix stripping and the try/catch fallback to an empty string stay exactly as they are.

I'd rather change the call sites than keep a compatibility shim for the old names. Every other module is already moving, and a shim would leave two ways to read the token. I still need to check that getAccessToken returns a non-null String, so the replace call keeps working.

A test should pin down that the Sign header is unchanged for the same token, whether the token is stored with or without the "Bearer " prefix. It should also cover both the GET query path and the POST JSON body path.